The screen that plays the short "analyzing" progress animation after a pulse measurement is hard to follow and fragile. Its types carry meaningless names, and what happens when the animation ends is hidden in a separate listener class, so nobody can tell where the user is sent next. The end of the animation should clearly finish the measurement. It should go straight to the health report when the user's gender, age, height and weight are all on file, and otherwise ask for the profile first. If the screen has already gone away, it should do nothing.

Today the fragment gets its shared view model as `k` and keeps a binding of type `x`. In onViewCreated it animates the binding's progress bar from 0 to 1000 over 3000 ms and attaches `c(this, 0)` as the listener. Everything that follows the animation sits behind that opaque constructor and a kind number of 0. I can't see, from this file, whether it ends the measurement, what it checks or where it navigates. That is the main problem, and it makes the end handling impossible to review.

My plan is to use the readable names that already exist across the measure feature: `PulseViewModel`, `ProgressBinding`, and `ProcessingState` in place of the old state enum. Sibling files such as the pulse and finish fragments make the same switch, and the enum's when-mapping table now reads `ProcessingState`. The progress bar becomes `progressBar` on the binding. I'm also dropping `private` from `viewModel` and `binding`, probably so other code or a test can reach them.

I could keep a separate listener class and give it a better name. I prefer an anonymous `AnimatorListenerAdapter` whose onAnimationEnd calls a method on the fragment. The behaviour then lives next to the animation it belongs to, and there is no kind switch to decode. That method posts `ProcessingState.END` to `measureState`. It then reads the shared prefs and treats the profile as complete when `user_gender` is not 0 and `user_age`, `user_height` and `user_weight` are all greater than 0. A complete profile navigates to `health_report_fragment` and pops `health_analyzing_fragment` inclusively, so pressing back from the report never lands on this screen again. An incomplete profile shows the profile sheet on the child fragment manager, with its completion callback set to the same navigation.

The main edge case is timing. onAnimationEnd also fires when an animator is cancelled, and the animation can end after the fragment is detached or its view is gone. In that case, posting state or calling findNavController would act on a dead screen, and findNavController would likely throw. So the method returns early when `!isAdded` or the binding is null. I'm not sure the old listener had any guard like this, and whether binding is ever nulled elsewhere in the class still needs a look. Because the sheet lives in the child fragment manager, it is tied to this fragment and should go away with it. That makes a late callback from the sheet unlikely, though it's worth confirming. Null or zero prefs simply send the user to the sheet.

Beyond the rename work in the other fragments and the mapping table, I still need to check every reference to the old `k` members and the `c` listener class. If nothing else uses kind 0 of `c`, that class may shrink, but I'll confirm that before touching it.

Tests should cover these cases:
- With all four prefs set, the end of the animation posts END and navigates to the report, with the analyzing destination removed from the back stack.
- With any one of them missing or zero, the sheet is shown under the tag "UserProfileBottomSheet", and invoking its callback navigates the same way.
- When the fragment is detached before the animation ends, nothing is posted and no navigation happens.